The view query that callbacks consult before showing a reply is named isLoggedIn, but it returns true when the fragment is detached or not visible to the user. That name says the opposite of what it checks and of how callers use it, which misleads readers. It should be renamed to say what it really means.

In MyCenterFragment, isLoggedIn returns true when the fragment is detached or its user-visible hint is false. Every callback of the presenter, including QrcodeCallback, MemberHomeCallback, MallMineCallback2 and OrderO2oCallback, calls the method negated and drops the reply when it returns true. So the method means "don't show a reply now" and has nothing to do with login state. The interface doc even claims callers use it to check login before loading member data. Anyone reading `!isLoggedIn()` would reasonably think results are shown only to logged-out users.

I'll rename the method to shouldIgnoreReplies. That keeps the current polarity, so no condition needs to be inverted and the behaviour stays exactly the same. The cheaper alternative of only fixing the doc comment would leave the misleading call sites in place. The rename has to reach the PersonalCenterView declaration and its doc, the fragment's implementation, and every callback along with the comments that cite the old name. Any other implementers of the view still need a look. There is no new behaviour to test beyond making sure everything compiles.